On the OA announcements tab, if loading the next page of notices fails (for example because the login token has expired), the load-more footer never ends. The list then stays stuck and cannot be pulled again. Even after the user signs back in, the failed page should be fetched again instead of being skipped.

In AnnouncementSubFragment the notice-list callback only overrides onSuccess, and that is where refresh and load-more are both finished. On failure the base onFailure runs, probably showing the "登录已失效，请重新登录" toast, but nothing calls finishLoadMore. The SmartRefreshLayout stays in its loading state, so a later autoLoadMore does nothing. The page counter was already advanced, so a retry would also skip the refused page. The message-list callback in the same class already handles this: it decrements page when page > 1 and finishes both indicators. I'm copying that into the notice callback rather than designing something new. Because a failure can arrive after the fragment's view is gone, I'm also guarding the notice and message callbacks with a view-null check.

The test in OaInfoJobsTest should clear the token with SPUtils, trigger autoLoadMore on the announcements refreshLayout, and expect the toast. It then signs in again and asserts that autoLoadMore returns true, which shows the earlier load ended. Finally it waits for one more oa/notice/list request and checks that its page parameter is 2.